When a snooze never rings, for example because the device was off, it stays stored. On the alarm's next regular fire the next day, firingOccurrence treats it as a snooze instead of the normal occurrence. A stale snooze should not take over later days. The fire should resolve to the regular ring.

Right now firingOccurrence takes the alarm's snooze whenever snooze.until is at or before firedAt plus one minute. There is no lower bound. A snooze that should have ended the day before, and never fired, still matches the next morning's daily ring. The occurrence is then computed from the snooze end and flagged as a snooze. The upper bound with the one-minute slack is fine and stays as is. It covers a fire that arrives slightly before the snooze end.

My fix is to require snooze.until to be later than firedAt minus ALARM_LOOKBACK. That is the window the regular search already uses to look back, and a related test suggests it is half an hour. A snooze counts only if it falls in the same window a regular ring would. Older snoozes drop through to the regular search. I'm not trying to clean up stale snoozes here; that probably belongs elsewhere. For the test, I'll set up a daily 07:00 alarm with a snooze ending 07:07 the day before and fire at 07:00 the next day. I expect the 07:00 instant with isSnooze false.